SelfMusicinfo, the class for one music entry, still depends on helpers with unreadable names. It logs through `a.b`, formats durations with `z.s`, and builds paths from `z.n_4`. Anyone reading the class or the new download code that consumes `getSavePath()` and `getUri()` cannot tell what these calls do. The class should use the project's named utilities for debug logging, duration formatting and the sdcard root. Logging, the displayed time, `getUri()` and the save paths must behave the same as today.

Right now the uri/path constructor logs the path with `a.b(path)` and both local constructors set `time` from `z.s(realtime)`. `getUri()` parses the stored uri string as-is when it contains `z.n_4` and otherwise builds a file uri from `path`. For online entries, `savePath` and `saveAuditionPath` are rooted at `z.n_4 + "/FotoSlider/.fotoSlider/"`. The new download task code builds its paths from `AppUtil.sdcardPath` and takes a track's save location from its `savePath`. Reading both sides together is much harder while this class refers to the same root through an unclear field.

The fix is to swap each helper for its named counterpart and keep the logic as it is. `DebugLog.log(path)` replaces `a.b(path)`. `AppUtil.formatDuration(realtime)` replaces `z.s(realtime)`. `AppUtil.sdcardPath` replaces `z.n_4`. I also update the javadoc on `getUri()` and the comment in the online branch so they name the real field. I drop the `e.m.a.a` and `n.a.a.b.y.z` imports and import `app.log.DebugLog` and `app.bitmapcache.AppUtil`. I am not restructuring `getUri()` or the path building, because what I need is readability with unchanged output. Before swapping, I still need to confirm in the project that `AppUtil.sdcardPath` holds the same root `z.n_4` did and that `formatDuration` produces the same string format. Otherwise saved tracks could move or durations could show differently.

Edge cases stay as they are. `getUri()` still needs a non-null `uri`. The offline `savePath` is still built as group/group/name+format, which looks odd, but that branch is outside this change. Other classes that still use `z` or `a` probably get the same treatment separately. A test should check three things: an online entry's `savePath` and `saveAuditionPath` begin with `AppUtil.sdcardPath + "/FotoSlider/.fotoSlider/"` and keep the `music_audition/` substitution; `getUri()` parses the string when it contains the sdcard root and falls back to `Uri.fromFile` otherwise; and `time` equals `AppUtil.formatDuration(realtime)`.